Two tests in CheckinHistoryTest open with the same eight lines. Each creates a new user, checks in as Calm, opens "Check-in history" and waits for "😌 You were feeling Calm," to appear. Because the setup is copied, a change to how the history screen is reached or recognised has to be made twice, and the two copies can drift apart. The tests should share that setup while each one still uses its own email name. Each test should then keep only the steps that make it different.

Right now historyListsTheCheckInAndTheCalendarMarksItsDay and theDaysSheetClosesWhenTheDeviceTurnsAndOpensAgain both build the same state. Each calls newEmail with its own name ("history" or "turn"), registers the user with newUser and a fresh mobile, goes home, checks in as "Calm", taps "Check-in history", waits for CheckinHistoryFragment, and then waits up to 20 for the Calm line in the list. Only what comes after that differs: the first asserts the emoji and taps today's date, and the second turns the device with the day's sheet open.

I'll move the shared steps into a private static helper that takes the email name and returns the Host that is already showing the history with the check-in listed. The name argument matters because each test needs its own account, so the helper can't hardcode one. Returning the Host lets each test carry on with the rest of its steps unchanged. The waits for the screen and for the list entry belong inside the helper. That way a caller never gets a host whose list might still be empty. The helpers it calls, such as newEmail, newUser, home and checkIn, are probably static on DashboardAppTest, so a static helper can reach them, but I should confirm that when I write it.

Nothing else in this file needs to change. A similar extraction for the gallery photo steps is happening in YourChoiceTest, so the style matches. No new test is needed. Both existing tests should still pass unchanged, and they still check the calendar date and the sheet after the device turns.